The quiz activities wrap almost every findViewById lookup in an explicit cast to Button, TextView, FrameLayout, LinearLayout, ImageView, GifImageView or the banner ad view. With current AndroidX and SDK levels these casts are redundant. The IDE and lint flag every one of them, and the warnings bury anything that matters. They also make the long, repeated op1–op4 handlers noisier to read and compare. The wanted outcome is that the level activities, including this third one, do their view lookups without redundant casts, with no change to what the app does at runtime.

In this activity almost every view lookup is written as an explicit cast around findViewById. The lookups cover the onCreate setup, the four answer handlers op1 to op4, continuar, pregRandom, deshabilitar and habilitar, the button array in botones, and slidere and slider. The chronometer lookup in onCreate already has no cast. That shows the file compiles fine without them and that the casts are left over rather than needed.

The reason they are redundant is that findViewById on an AppCompatActivity is generic in its return type. The compiler infers the view type from the assignment target and inserts the cast itself. Writing the cast by hand adds nothing, and lint reports each one as a redundant cast. Across this file that comes to dozens of identical warnings. The op1 to op4 methods carry a comment saying they must be kept in step, so cutting the visual noise there also makes it easier to compare them line by line.

I am going to remove only the casts that wrap findViewById and leave every declared type alone. That matters for inference, because the local type, such as Button bt1 or GifImageView gifcor, is what tells the compiler which type to check. The cast (GifDrawable) on getDrawable stays, since getDrawable returns a plain Drawable and that cast is real. I considered moving the repeated lookups into fields or a view-binding setup, since the same four button lookups appear many times. That is a larger refactor, though, and it would touch behaviour such as lookup timing. This pass stays purely mechanical so that it is easy to review.

There are a few edge cases to check. The Button[] buttons initializer in botones holds four findViewById calls in an array initializer. Each element is target-typed to Button, so inference still works without the casts. bannerAdView is a field typed Yodo1MasBannerAdView, so its assignment infers that type. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the compiler-inserted cast sits in the same place. The lookups in onCreate that run before setContentView keep their current behaviour exactly. Cleaning up the casts does not change what they return, and whether those lines belong there at all deserves a separate look.

The same cleanup belongs in the sibling activities preguntasyrespuestas, preguntasyrespuestas2 and preguntasyrespuestas5, and probably the remaining level activities too. They follow the same pattern, and doing only one file would leave the warnings scattered. In those files a few lookups, such as bannerAdView in level 5 and level 2, are already uncast. That confirms the style is consistent with what the project already does in places. I should search the whole project for the remaining cast-then-findViewById pattern so none are missed.

For verification, the main thing to confirm is that the project compiles and that lint no longer reports redundant casts in these files. There is no new logic to unit-test. A manual run through a level is still worth doing to confirm nothing shifted. That means the intro GIF, answering correctly and incorrectly so both the gifcor and gifincor feedback play, and the final screen that reveals the btsig and buttoncom buttons and the slider images. All of these should behave exactly as they did before.